The app-install command methods on the device connection interface carry a stray "2" suffix: launchAppStore2, confirmAppInstall2, cancelAppInstall2, pollAppInstalled2. launchApp2 on the device controllers has the same suffix. The name suggests a second variant or a newer version of each command, but only one exists. Readers have to work out whether an older overload is hiding somewhere, and new callers stumble over names that do not match what the methods do. The commands should have their plain names, and every controller and install screen should call them that way. Behaviour stays exactly the same.

Today AppInstallActions declares launchAppStore2, confirmAppInstall2, cancelAppInstall2 and pollAppInstalled2. The device controllers implement them, among them DialAppLauncher, LgWebOsInstallConnector and DialUdapConnection, which also override launchApp2. In this fragment, the launch, refresh, confirm, reconfirm, Roku-specific confirm and polling paths all call the suffixed methods on connectionInfo. The suffix signals no real distinction. The underlying client calls are already unsuffixed (dialClient.launchAppStore, webOsClient.confirmAppInstall), so the "2" is just noise at the interface layer.

I want a pure rename, not a set of unsuffixed wrappers that forward to the old names. Wrappers would leave two names for each command, which is exactly the confusion I'm removing. Because the interface methods change, every implementer's override has to change in the same step or compilation breaks. The same holds for every caller: this fragment, AppInstallFragment, and ServiceXmlResponse, which reaches the interface both through an AppInstallActions local and directly through connectionInfo. launchApp2 is declared somewhere above the controllers, probably in SyncDeviceController or an interface it implements. That declaration and its other callers still need a look, and a project-wide search for each old name should come back empty before I'm done. The bodies stay as they are. DialUdapConnection keeps its delayed-success store callback, and DialAppLauncher's confirm and cancel stay no-ops, so a caller waiting on them still gets no answer.

The callbacks this fragment passes (LaunchAppStoreCallback, ConfirmInstallCallback, InstallPollingCallback, RefreshAppPageCallback and the anonymous reconfirm callback) stay the same, so the flow is unchanged. Existing tests that stub or verify the suffixed methods on mocks need the new names. A test should check that each install screen action still calls the matching interface method once, with its callback, and that behaviour on success and failure is as before.